In the settlement income list, the check-amount field in each row misbehaves as rows are scrolled and reused. Edits to one row can overwrite another row's amount, and each rebind makes a single keystroke trigger more amount-change callbacks. Typing something that isn't a valid number can also leave a non-numeric check amount. Each field should update only its own item and fire the callback once per edit. Empty or non-numeric input should count as zero.

Today the adapter's bind code finds `etCheckAmount`, sets its text from `item.checkAmount`, and then adds a new anonymous TextWatcher every time. It never removes the old one. Views are recycled, so the EditText keeps collecting watchers, and each one holds on to whatever `item` it was bound with. Setting the text while binding already triggers those stale watchers, writing the new value into old items. Every later keystroke updates several beans and calls `l?.onAmountChange()` several times. The right fix is to keep the current watcher on the view itself, using `setTag` keyed by `id.etCheckAmount`. On rebind I read it back with a safe cast, remove it before calling `setTextString`, and then add and store the new one. Removing it before setting the text matters, because otherwise the programmatic set still hits the previous item.

Separately, `afterTextChanged` only falls back to "0" when the input is empty. Input like "." or "-" passes through as-is and breaks later BigDecimal math. I'll also treat anything for which `toBigDecimalOrNull()` returns null as "0". Tests should pin down three things: rebinding a recycled holder to a different item leaves the first item unchanged, one keystroke fires `onAmountChange` exactly once, and "." stores "0".